When a user opens a shop's detail page and leaves it before the product list finishes loading, the network reply can still arrive and its callbacks touch the page's views, which have already been released. This can crash the app or throw in the background. Late replies for a shop page the user has already left should be ignored quietly, whether the request succeeds, fails, errors or just responds. The page should keep behaving as it does now while it is open.

The shop product request in ShopDetailsFragment goes through HttpMoths.getIntance().startServerRequest and subscribes a BaseServer callback. onSuccess parses the DataReturnModel and fills the list, and onFailed, onError and onResponse each call smartRefreshLayout.finishLoadMore(). All of these use ButterKnife-bound fields. onDestroy calls bind.unbind(), which releases those fields. Nothing cancels the request, though, so a reply that comes in after the user leaves the shop runs against views that are already unbound.

The simplest fix is to return early at the top of each of the four callbacks when the host is gone. I plan to check with SystemUtils.isDestroy(getActivity()), which the project already has. I still need to look at how it treats a null activity, since getActivity() returns null once the fragment is detached, and that is exactly the case I'm guarding against. I also considered disposing the subscription in onDestroy. That would need a handle to the subscription that BaseServer may not expose, so I'd rather guard each callback, which works whatever the transport does. One edge case remains. The activity can still be alive while this fragment's views are destroyed, for example if the fragment is swapped out inside a pager, and the activity check won't catch that. It is probably worth a follow-up to also check isAdded() or the view. I'll update the onDestroy comment so it explains why the early returns exist.

A test should finish the activity, or destroy the fragment, before the request completes. It should then deliver onSuccess, onFailed, onError and onResponse in turn and assert that none of them throws or touches smartRefreshLayout. It should also confirm that while the page is open, each callback still ends the load-more state.